When the gift wall list's price limit is 0, items are supposed to show their default layout and background. Today, a recycled row that was earlier styled under a non-zero limit keeps its changed bottom margin and price-tier background after the limit drops to 0. Rows with a zero limit should always look like the untouched item layout, whatever the row showed before.

In the adapter's bind step, when priceLimit is not 0, I take itemName's RelativeLayout.LayoutParams and set both a bottomMargin and a mipmap background on itemBg, depending on whether the price reaches the limit. When priceLimit is 0, the code does nothing. Recycled views keep the margin and background from their last binding, so zero-limit rows can show a stale tier look. The fix is an else branch that restores the defaults. I can't hardcode those defaults safely, because they come from the item layout XML. So the first time a view is bound, I record its inflated bottomMargin and background in view tags, keyed by the existing ids R.id.item_name and R.id.item_bg, and restore them in the zero case.

The first-bind check only looks at itemName's tag. Both tags are written together, so that is enough. The background may be null, which is why I read it back with a safe cast to Drawable. To support this, getting the layoutParams moves above the branch, and the Drawable import has to be added. I probably don't need a requestLayout, because the existing branch already mutates params the same way. A test should bind a holder with a non-zero limit, then rebind it with 0, and check that the margin and background match a freshly inflated item.